The small Compose lambda class in app.ui that backs several screen pieces (a top-level wrapper, a clear button for a text field, a clickable action, a password-visibility toggle icon and the toggle button that hosts it) is very hard to read. Its field, constructor parameters, call arguments and locals have meaningless names. It also carries unused locals. Anyone fixing a bug in these five branches has to work out what each variable means first. I want the class to read clearly, with names that say what each value is for. What it draws, and when, must not change at all.

Right now ComposeLambda1 holds a final int `index` and a final `O.c0_2 state`. It dispatches on `index` inside `g(Object obj, Object obj2)`. Case 0 wraps a `ComposeLambda3(state, 0)` in `L.k0_2.a`. Case 1 shows a clear button only when the state's string value is non-empty. Case 2 and the default case build a remembered `SettingsToggleAction` (arguments 11 and 12) and pass it to `L.M0_2.g` or `L.M0_2.f`. Case 3 picks between a "Filled.VisibilityOff" and a "Filled.Visibility" vector, depending on the boolean state. Each vector is built lazily and cached in a static field. Every branch first checks `(changed & 3) == 2 && composer.y()` and calls `composer.N()` to skip.

The problem is naming, not behaviour. `obj` and `obj2` are really the composer and the changed-flags integer. `index` selects a rendering mode. The constructor takes `(mutableState2, i)`, and `g` copies the field into a local `mutableState2` that adds nothing, because the field is final. The remembered lambdas are all called `cachedN`, which hides that one clears the field, one is a click handler and one toggles visibility. Both icon builders also declare `int defaultFillType = n0.G_2.a` and never use it.

My plan is a pure rename and tidy-up. `index` becomes `mode`. The constructor parameters become `state` and `mode`. The `g` parameters become `composerObj` and `changedObj`. The local alias goes, and the branches read `state` directly. The remembered values become `onClear`, `onClick` and `onToggle`, and the icon variable becomes `visibilityIcon`. The dead `defaultFillType` locals go. I keep the constructor parameter order, state first and then the int, so call sites such as the default branch's own `new ComposeLambda1(state, 3)` and any outside callers still compile unchanged. I considered splitting the five modes into separate classes, which the switch seems to invite. That would mean touching every construction site and the `W.f_2.c` group keys, so I'm holding it back for later. The sibling ComposeLambda3 gets the same kind of rename, with `mode` and `scopeObj`/`composerObj`/`changedObj`, so the two stay consistent.

There are edge cases to check. Every composer call (`S`, `I`, `c0`, `q(false)`), every group key such as 1044629123, 376211283, -625834621 and -1807633622, and every flag constant such as 196614 and 805306374 has to stay exactly as it is. Compose's slot table depends on call order, so any drift would corrupt remembered state. Dropping the read of `n0.G_2.a` is probably harmless. If that field is not a compile-time constant, the read may have been what first triggered class initialisation of `n0.G_2`, so I need to confirm nothing depends on that side effect. The static caches `d2.a_2.j` and `a.a_2.q` must still be assigned only when null.

Beyond this file, only ComposeLambda3 changes along with it. The renamed field is public, so I should search for direct reads of `ComposeLambda1.index` elsewhere in the project and update any I find.

A test should pin down the behaviour per mode. Mode 1 renders the clear button only for a non-empty string, and clicking it triggers the action built with argument 7. Mode 3 shows the VisibilityOff vector when the state is true and the Visibility vector when it is false. Repeated compositions reuse the cached vector instances. The default mode wraps mode 3 inside its toggle button. Each mode also skips when the changed bits equal 2 and the composer reports it can skip. A simple screenshot or semantics comparison before and after would confirm nothing visible moved.